In the refund challenge calendar, when a day cell gets reused for a different day, it keeps the previous day's look. A day with no schedule can show another day's time text, coloured number, background and icons. Each day should show only its own state.

In CalendarViewHolder.bind, the day number is always set. Everything else is written only when data.second is non-null, and probably only along some branches. That covers the dayNumTV colour and background, the visibility of dayTimeTV, startTimeTV, startIV, endTimeTV, endIV and centerIV, and their texts. So a recycled holder that last showed a scheduled day keeps those values when it binds a null day. I could add an else branch for each property. That is easy to get wrong whenever a new branch touches another view. Instead I'll capture the inflated layout's text colours, background and visibilities once, when the holder is created, and restore them at the top of every bind. I'll also clear the three time texts. The restored defaults come from the layout itself, so they stay correct if the XML changes.

A test should bind one holder to a scheduled day and then to a null day. It should then check that dayTimeTV's text is empty and dayNumTV's background is null. That assumes the layout has no background there by default. CalendarWeekAdapter gets a related fix: it recomputes itemPosition on each bind, so a rebound day keeps its page index. That fix has its own test.